Parameter null checks across the codebase call the unclearly named helper `n.u.c.j.e`, which gives no hint of what it does. Every such call, including the one on the module receiver in `PurchaseScopeDeclaration`, should use the readable Kotlin standard null-check instead. The point is readability and consistency, with no change in behavior.

`PurchaseScopeDeclaration.invoke` casts its argument to the module type and passes it to `n.u.c.j.e` with the name "$receiver". It then registers PURCHASE_SCOPE with a `ScopeDeclaration` built from `this`. The helper's name says nothing about its purpose. Other classes such as `ScopeHolder`, `SessionScopeHolder` and the various mappers and predicates use it the same way, so I'm switching all of them together rather than leaving a mix. `Intrinsics.checkNotNullParameter` is the library call that states the intent, and I'll keep the parameter-name string exactly as it is.

In this file I only need the `kotlin.jvm.internal.Intrinsics` import and the one call swap. The superclass `n.u.c.k` and the `n.u.b.l` interface stay, and so does the registration. I'm assuming the old helper threw on null the same way, but that still needs a look. A test should check that `invoke` with a real module still registers PURCHASE_SCOPE, and that a null receiver still fails, with "$receiver" in the message.